A class member who opens the class task list and taps a mark-sheet task that the teacher set sees the app close the first time they open that task. The list itself shows correctly. Opening the task should show its mark sheet, with the task's progress fetched and kept on the device, and without any crash. This is the first task a student opens, so it matters. Our current test loads the task list through its store only and never opens a task by touch, so it misses this path completely.

The test for job 59 currently wires the task list use case by hand. It builds a FluxDispatcher and a TaskListStore, calls provideTaskListUseCase from TaskListActivityModule, dispatches TaskListBeginAction for class c701 and reads the store's LiveData. It checks the three to-do task names, the empty done list, the book list and the book filter. It never starts TaskListActivity and never taps a row. Opening a task happens in a different screen, so the test cannot reach it.

The crash is probably in the progress fetch that TaskDetailBaseActivity makes the first time a task is opened. In AccountApi, getTaskAnalyzeData declares its four timestamp queries as non-null Strings: daily_acquire_last_update_at, studytime_last_update_at, acquire_last_update_at and content_last_update_at. When a task has never been fetched, no last-update values are stored yet, so the caller likely passes null through a platform type. Kotlin's parameter check then throws. That fetch probably runs on a background scheduler, so the exception is uncaught and the process dies. I still need to look at the caller to confirm where the nulls come from.

I want to make those four parameters nullable. Retrofit leaves a null @Query out of the URL, so a first fetch sends no timestamps, and the backend should read that as a request for everything. The other option is to turn the nulls into empty strings at the call site. That would still send the keys with empty values, and the server might read them as a real, bad timestamp. Nullable parameters state the actual contract: there may be nothing stored yet. Later opens, where timestamps do exist, send them as before. I need to check that the caller and the test backend both handle the keys being absent.

I'll rewrite the test to follow what a student actually does. The taskList helper builds TaskListActivity with Robolectric from TaskListActivity.getIntent on c701, the same way the home's class card opens it. The test waits with AppUnderTest.idleUntil until all three task names are shown as TextViews. Then it walks up from the "Unit 1 grammar drill" text to the first view, itself or a parent, with a click listener and taps that. The started intent must point at TaskDetailBaseActivity. StartSupport.launch then runs that screen, and the test waits for "Book marksheet title" to appear.

The crash happens off the main thread, so a plain assertion would not see it. The test installs a default uncaught exception handler that collects throwables, the way a device would close the app. After the mark sheet appears, it keeps idling for up to 3,000 ms or until something is caught, and then asserts the list is empty. The background fetch has time to fail, but the test does not hang when nothing goes wrong. The old direct checks on task names now become checks on what is visible on screen. The book-filter test does not fit this touch-driven file, so I need to confirm that the filter behaviour is still covered somewhere.

The test has to pin down three things: the list shows the teacher's tasks, a tap on a mark-sheet task opens the detail screen, and the first-time progress fetch finishes without an uncaught exception. The fixture also gets simpler. The account repository is only needed to create class c701, so the account field goes and the repository is fetched inline from the graph.